The view model behind the "This is me" share screen keeps its loading state and share URI in holders built with `mya` and updated with `r`. Both names are unclear, so it is hard to see what observers get and on which thread. These should be plain, standard observable state that the screen can watch for the loading, success and error states and the image to share.

Today `shareUri` and `loadingState` are built with `mya<...>()` and every update goes through `.r(...)`. The `init` block sets LOADING, then calls `profileController.loadThisIsMeInfo`. Its `onSuccess` sets SUCCESS, decodes the image and, if a file comes back, stores `sharingInfos` and the file URI. `onError` sets ERROR. I can't tell from these names whether the holders are lifecycle-aware or how they deliver values. I'll switch both fields to `MutableLiveData` so the screen uses the usual observe pattern. Each `.r(...)` becomes `postValue`, not `setValue`. The `DataCallback` probably fires off the main thread, and `postValue` works from any thread. The first LOADING post in `init` goes through `postValue` too, so it doesn't matter which thread builds the view model.

One side effect: `postValue` hands values to the main thread later. SUCCESS is posted before the URI, so an observer can see SUCCESS before `shareUri` has a value. As the existing comment says, `shareUri` may never get a value at all. Anything that observes these fields or calls `mya`/`r` on them elsewhere still needs a look so it compiles against LiveData. A test should use an instant task executor rule and a fake `ProfileController`. It should check LOADING followed by SUCCESS with a file URI in `shareUri` and the URLs in `sharingInfos`. It should also check that an error ends in ERROR and leaves `shareUri` empty.